The "My Orders" tab list in CategoryListContent (case 9) still runs on the old order-list view model and the old per-item order row, while the rest of the order-list screen has moved to a newer view model. The tab's rows should render with the review-style list item, backed by the newer view model. The old and new types shouldn't be mixed in one list.

In case 9 of CategoryListContent, the lambda casts its captured second value to OrderListViewModel. Each row is built as an OrderItemContent from the orders list, that view model, the tab state and the constant 2. The rows are then handed to scope.o together with the size, the key factory (t0_2 with tag 7) and the ItemAccessor. If the caller now passes the newer OrderListViewModel2, that cast fails at runtime. The old row composable would also be talking to the wrong model. So I retype the cast to OrderListViewModel2 and swap the row content for ReviewListContent, which takes the same four arguments. I swap the imports to match.

I keep the local name orderItemContent, the m1.c_2 key 802480018, the key factory and the accessor as they are. Item identity and the isLoadingMore footer check on MyOrdersTabUiState stay untouched. That way only the row rendering and the view-model type move. I still need to confirm that whoever builds this case now supplies an OrderListViewModel2, and that ReviewListContent interprets the trailing 2 the way OrderItemContent did. A test should render the tab with a few orders and the loading-more flag set. It should check that the rows appear without a cast error and that the footer still comes last.